The item pipe transfer procedure, which runs every time a pipe pushes items to its receivers, has grown hard to read. It holds many one-use temporaries, two-step mode checks where one comparison does the job, and a manual null-to-zero unboxing. The loops are hard to follow, and the port-mode rules ("give" is 1, "take" is 2) are buried in noise. I want this code tidied so the rules are easy to see, with the same pace of work. Item movement must behave exactly as it does today.

The procedure first checks that the block at the start position is the item pipe and that its block entity is a TrubapredmBlockEntity. It then walks the six directions in DIRS. Each direction counts as a give port only when its port value is 1. Its flow and upgrade values set how much it moves: 64 items per call with upgrade value 1, otherwise 8. From there a breadth-first search, capped by MAX_SEARCH, walks connected pipes and records distances in distanceMap. It collects every face whose port value is 2 as a target. Later, each simulated stack is checked against the targets with computeAcceptable. Leftovers go back into the source with insertItemStacked, and the stack shrinks by the amount actually inserted.

None of this is wrong. The trouble is that the logic is spread over needless locals. Each loop pulls givePortKey, giveFlowKey, giveUpgradeKey and takePortKey out of the key arrays only to use each once. Block entities are stored in startBE, currentBE and nextBE before an instanceof that could test the lookup result directly. The mode checks first skip -1 and then skip anything that is not 1 (or not 2). Since -1 already fails the second test, the first check adds nothing. The distance lookup unboxes by hand where getOrDefault says the same thing in one call.

My plan is to inline these rather than add helpers for reading port modes. A helper would hide the literal 1 and 2 that the Russian comments ("выдача", "Забор") refer to, and it would spread the rule across the file. Writing getPort(PORT_KEYS[gi]) != 1 in place keeps each rule beside its comment. The instanceof checks keep their binding names, startTruba and curTruba, which later code uses, so only the intermediate BlockEntity variables go. In the neighbour check no binding is needed. The fitsAnywhere loop can compare computeAcceptable against zero directly. The redundant parentheses around the inserted-count subtraction can go too.

There is one edge case I want to be careful about. The old boxed lookup turned both a missing key and a stored null into 0. getOrDefault returns the default only for a missing key. The search probably only ever puts real integers into distanceMap, but I will confirm that before relying on it, because a stored null would now throw on unboxing. The mode simplification holds for every port value: -1, 0, 2 and anything unexpected are all skipped for giving, and only 2 counts for taking, the same as now.

The same cleanup fits the neighbouring code, so I will apply it there for consistency. Both port renderers can test getUpgrade(...) == 1 inline. Their renderUpgrade methods can use UPGRADE_HALF and UPGRADE_OFFSET_FROM_EDGE directly instead of copying them into h and off, and the "0 + off" forms reduce to the offset itself. KlyuchFlowProcedure can cast and call setFlow in one expression. KlyuchTrubaPortProcedure can test the connection property inline before writing true with flag 3. None of these should change rendering or world state.

A test should show that behaviour is unchanged. A give port with upgrade 1 moves at most 64 items per call. Upgrade 0 or any other value moves at most 8. Ports set to -1, 0 or 2 never give, and only faces set to 2 receive. When no target accepts anything, the item is skipped. When a target takes only part of a stack, the rest returns to the source, and the source stack shrinks by exactly the inserted count. A network larger than MAX_SEARCH should still stop searching at the cap.